The Island Wand's mode (create or destroy) and its radius are shared by every wand and every player. If one player sneaks to change the size or clicks to flip the mode, every other Island Wand changes too. Each wand should keep its own mode and radius, and a fresh wand should start in create mode at the smallest size. Also, a player standing normally in the middle of a block is not carried along when the island under them rises. Only a player standing on a block corner is.

Right now `IslandMaker` holds `isDestroyMode` and `radiusIndex` as fields on the Item. Minecraft has one Item instance per registered item, so every stack reads and writes that same state. `use` flips or cycles these fields, and `useOn` reads `radiusArray[radiusIndex]` from the same shared place. The fix is to keep the state per stack. I'll read "DestroyMode" and "RadiusIndex" from the stack's tag at the top of `use`, apply the sneak cycle or the mode flip, and write both values back before sending the message and renaming the stack. `useOn` reads them the same way from the context's item. A stack with no tag reads back false and 0, which gives create mode at radius index 0 (size 3). That is the default I want, so no setup step is needed. The index still wraps from 4 back to 0 as before.

The player-carry check in `movePlayerWithIsland` builds its test point at the block's integer corner plus one in y. It then asks whether the player is within 1/2 of that point. A player standing in the middle of a block sits about half a block away on both x and z, so the check misses them. I'll move the test point to the centre of the block's top face by adding 0.5 to x and z, and update the Javadoc to match.

The test should pin both fixes down. Between the sneaking uses and the final click on the main wand, I'll have the player sneak-use a brand-new wand once. It should report "Create Mode (7)", which shows it started from its own defaults. The main wand should then still flip to "Create Mode (3)". The create-mode scenario should put the player at (0.5, 65, 0.5), the centre of the clicked block's top face, and still expect them to rise with the island.